The track-filtering code in the text and audio actions and in VEHelper compares strings and IDs through the project's own ParamaterV.areEqual helper. This duplicates a null-safe equality check the Kotlin runtime already provides. We want these callers on the standard runtime equality so the project stops carrying and maintaining its own copy.

In CopyText, stickers are filtered by calling ParamaterV.areEqual on each track's getType() against "sticker". AddText uses the same pattern for "sticker". VEHelper, AddAudio, SplitAudio and CopyAudio do the same for "video" and "audio", and also use it to match track and segment IDs. The helper is presumably a null-tolerant equals, and kotlin.jvm.internal.Intrinsics.areEqual has that same two-argument null-safe form. Swapping the import and the call name therefore keeps every comparison's meaning, including when getType() or getId() returns null. I prefer this to inlining Objects.equals or plain .equals, because .equals would throw on a null type, and it keeps the call sites uniform.

Before relying on the swap, I still need to confirm that ParamaterV.areEqual really matches the Intrinsics semantics and that the Kotlin stdlib is on this module's classpath. Every other user of ParamaterV needs to move too. Whether the helper class can then go needs a look. A test should pin that sticker filtering in CopyText still selects only tracks of type "sticker", and that a null-typed track is skipped without an exception.